On the Enter OTP screen, tapping "Contact Support" no longer opens the support chat now that the screen hands every action to its shared action handler. The button should open support again (still hiding the keyboard first), so users stuck on OTP entry can reach help.

Today SupportClickHandler hides the keyboard and sends EnterOtpEvent.ContactSupport. The screen's inline `when` used to map that event to onContactSupportClicked. EnterOTPScreen now routes every action through EnterOtpActionHandler instead, passing onContactSupportClicked in as its onClose callback. The handler runs that callback on Dismiss, not on ContactSupport. As a result, ContactSupport probably falls through to the view model or is ignored, and the chat never opens.

I could teach the handler a ContactSupport branch. But the handler is now the single place that maps events to screen actions. Sending the event it already understands, Dismiss, keeps one mapping and leaves its internals alone. The keyboard still hides before the event goes out.

"Resend OTP" has the same issue. ClearFocusAndEventLambda has to send Loading rather than ResendCode so the handler opens the method sheet. The doc comments should name the handler as the place that interprets these events.

Dismiss is an odd name for "open support", so I still need to check that nothing else emits Dismiss expecting a different meaning. AuthScreensTest should assert that Dismiss and Loading, not ContactSupport and ResendCode, appear among the captured events.